In SaveKeyboardDialog, the delete-click handler on the "my config" list names its parameters `baseRecyclerAdapter` and `i`. These names say little and make the code hard to read. Rename them to meaningful names so the handler is easier to follow. Behaviour must stay exactly as it is.

The anonymous OnItemChildClickListener on myConfigAdapter receives the adapter and the clicked index as `baseRecyclerAdapter` and `i`. The handler then:
- reads the item at that index as a VKeyboardMulitBean and casts its data to KeyboardInfo for deleteKeyboard;
- clears selectedKeyboard and the adapter's selected position;
- stores the index in deletePosition.

The bare `i` hides the fact that it is a list position. Renaming the parameters to `adapter` and `position` makes that clear where the value is read and where it is stored.

This is a pure rename inside one method. It touches only the getItem call and the deletePosition assignment, and it leaves the override signature's types alone. The names must not shadow anything the body uses. The body refers to the field myConfigAdapter, not `adapter`, so there is no clash. No other file depends on these local names. No new test is needed; existing delete-flow behaviour should stay identical.